The lamp settings screen is out of step with the settings layer it depends on. Saving the full-colour people and vehicle enhance flags, the image scene for one lamp mode, and the image scene for several lamp modes at once still goes through older request and cache helpers. Those calls need to match the current settings and lamp-cache APIs so the screen builds and behaves as before. The enhance flags should reach the device in the channel's image switch, the same place the night vision mode goes. The local lamp cache should still change only after the device accepts a value, and only for the affected slots.

Today `LampSettingViewModel.setFullColorEnhance` passes the people and vehicle booleans to `SettingMsgDetectionImp.setFullColorEnhance` and leaves the request shape to that helper. On success it writes both flags into `LampSettingHelper`. The single-scene save in the image-scene path calls `SettingMsgDetectionImp.setImageScene`, and `saveImageSceneForTypes` calls `setMultiImageScene`. Both then update the cache through `LampSettingHelper.updateImageScenes`, using the slot parameters `commonImageScene`, `shedDayImageScene`, `shedNightImageScene`, `autoDayImageScene` and `autoNightImageScene`.

These call sites belong to a wider move onto the current helper APIs. In the same pass, `DetectionDistanceViewModel` moves to the new `setSmartDetection` parameter names, and `DeviceCoverViewModel` moves from `updateCache` to `LampSettingHelper.saveLampInfoFields`. On the device side, the image-scene requests now go through `SettingMsgDetectionImp.setImageSwitch`. The cache writes go through `saveLampInfoFields`, whose slot parameters are `imageSceneModeCommon`, `imageSceneModeShedDay`, `imageSceneModeShedNight`, `imageSceneModeAutoDay` and `imageSceneModeAutoNight`. I keep the same value-to-slot mapping: 0 is common, 1 and 2 are shed day and night, and 3 and 4 are auto day and night. Every other slot gets null, so it keeps its cached value. I should check that `saveLampInfoFields` really treats null as "leave unchanged", because the doc comment on `saveImageSceneForTypes` depends on it.

For full-colour enhance, I build the request in the view model rather than keep a dedicated detection helper. The flags belong in the channel's image switch, as the night vision mode does. So I look up the switch key with `TPDeviceInfoStorageContext.getChannelSensorName` for the channel, stream and "switch". I wrap an `ImageSwitch` carrying `fullColorPeopleEnhance` and `fullColorVehicleEnhance` as "on"/"off" in an `ImageSet` under that key, and send it with `SettingManagerContext.launchDevRequestDefaults`. I could route this through `setImageSwitch` like the scene calls. But that call is shaped around a scene value and a scene string, and forcing the enhance flags into it would blur two separate requests. The meaning of the `false` arguments to `getChannelSensorName` and `launchDevRequestDefaults` is unclear to me, so I need to confirm them against the night vision mode request before relying on them.

Both flags always go in the request. The defaults still come from `isFullColorPeopleEnhance()` and `isFullColorVehicleEnhance()`, so a caller that changes one flag resends the other as it is. That matches the existing doc comment. `setFullColorEnhance` already addressed the device by `cloudDeviceID`, while the scene calls use `devID`. I keep each as it is and do not mix them up in this pass.

The success handling does not change. The cache is written only when `it.error == 0`, `error == 0` or `errorCode == 0`. For a non-"normal" scene, `sceneSaved` still fires only after the settings map write succeeds. The loading state set by `updateBaseUIState("")` is still cleared along the same paths. The new imports for `TPDeviceInfoStorageContext`, `ImageSet`, `ImageSwitch` and `SettingManagerContext` are needed. Other callers of the old `SettingMsgDetectionImp` functions and of `updateImageScenes` probably exist elsewhere, and I still need to search for them.

A test should pin down the outgoing full-colour request: one entry keyed by the channel's switch sensor name, with both fields set to "on" or "off" to match the inputs. It should check that the lamp cache keeps its old values when the device returns an error and takes the new ones on success. For the scene saves, it should check that only the slot for the given value, or the slots listed in `lampTypeList`, change in the cache, and that a value or list outside 0 to 4 leaves every slot alone.